Turning a core image into an Android BitmapDrawable is written two ways across the wrappers: some call the helper as a receiver function, others pass the image in as an argument. We want one consistent, property-style spelling in the internal core extensions, so conversion sites read uniformly.

Right now ShapefileInfo's thumbnail getter calls coreShapefileInfo.thumbnail?.getBitmapDrawable() and caches the result in _thumbnail. The same conversion is spelled getBitmapDrawable(it) inside let blocks in the picture marker and picture fill symbol classes. TileCache, KmlNode, VectorTileCache and PopupAttachment use the extension-call form. I plan to expose the conversion as an extension property, bitmapDrawable, in com.sytenix.internal.coreextensions. The conversion takes no arguments and reads like an attribute of the image, so a property fits. I could have kept both helper forms, but a single spelling means only one thing to maintain.

In this file only the import and the call change. The safe call still yields null when the core has no thumbnail, and a missing thumbnail still leaves the cache empty, so the core is asked again on later reads. That behaviour should stay as it is. Every importer of the old name has to move in the same step, or compilation breaks. The symbol classes can probably drop their let blocks later. A test should pin down that a present thumbnail converts once and is reused, and that an absent one gives null.